The app's shared helper class, `com.bumptech.glide.e`, is named with a single letter, and its methods and fields have one-letter names such as `t`, `z`, `d` and `G`. Call sites like the switch widget settings screen are therefore hard to read. Give the class and its members names that say what they do. Behaviour must not change.

Today SettingSwitchActivity fills switchNames by calling e.t(widgetId, this). Nothing at that call tells a reader that it returns the widget's switch names in their saved order. The same opaque class is used all over the app. The status bar tinting goes through e.c, quiet stream closing through e.d, opening a URL through e.G, and the API level checks through e.y and e.z. The class's own doc comment already says it is a set of app helpers and not part of Glide, so renaming it to AppHelpers and its members to descriptive names like getOrderedSwitchNames and isAtLeastOreo fits. I keep the package as it is. Moving it would touch every import for no gain now.

This is a pure rename, so every caller has to change in the same step. That covers Java and Kotlin files, imports, fully qualified calls and the javadoc links to the screen metrics method. Otherwise the build breaks. The import here changes to AppHelpers. The existing test setup probably doesn't cover these helpers directly, so a successful compile plus a check that the switch list order on this screen is unchanged is the main thing to confirm.